The action popup no longer builds against the current game menu and key-handling contract. It still overrides the old key method and calls game menu members under names that are gone: the prompt panel opener, the mail list row count and page reload, the gem inlay mode flag, the party member index lookup, and the shop level colour helper. Until these calls are fixed, the mail paging, gem inlay and split, position change, reset prompt, party check and shop buy flows cannot be built or used. The popup should compile again and work exactly as it did before.

The popup is driven from outside through an overridden key method, currently named handleKey, and its executeAction branches call into GameMenu for nearly every follow-up screen. The surrounding classes are being reshaped: GameMenu now implements a renamed activation method (setActive instead of setEnabled), exposes lastTab as public static, and has different field types. The key entry point this class overrides has probably been renamed to update on the same interface, so the @Override here no longer matches anything. Every call site in this class that uses an old GameMenu name needs to follow. None of the popup's own logic has to change.

The mapping is one to one. openNoticePanel becomes openInputPanel with the same arguments: title or question text, the 16711680 colour, (short)1, and the byte mode of 30 or 1 with -1. On the mail screen, listCount becomes rowCount and reloadPage becomes resetState2. selectEntry on memberCursor becomes toListIndex. The shop purchase prompt used refreshItemProps on shopKind, and it now calls levelColor. I'll cast shopKind to short because that helper appears to take a short. The separate gemMode static goes away, and the inlay and split entries now write GameMenu.lastTab, which is public now. I'll adjust the comment that explains how the two labels are told apart so it names lastTab.

I considered keeping the old names as thin forwarding methods on GameMenu, so this file could stay untouched. I'm not doing that. It would leave two names for each operation on a class that is already large, and the other classes are moving to the new names too. Renaming at the call sites keeps a single vocabulary. I'll also update the class and open() doc comments so they say update rather than handleKey, since they describe which method removes the state.

Two calls need explicit narrowing. cursor.getSelectedSlot() probably returns a wider type now, while insertEquipTag still takes a byte slot, so I cast it to byte. That is only lossless while slot indices stay under 128. Equipment slot counts are probably far below that, but it still needs a look. The shopKind cast to short has the same concern, but shop kinds should be small. I'm deliberately not using lastTab for anything beyond what gemMode did. Whatever else reads lastTab in GameMenu should be checked, to confirm that writing 1 or 2 before onCommand((byte)11, ...) doesn't disturb tab restoration elsewhere.

The paging logic stays as it is. Going back to the previous page decrements currentPage and sets a full 20 rows. Going forward increments it, and once currentPage is at or past pageTotal, it sets the remaining count from mailList size minus (currentPage - 1) * 20, capped at 20. Otherwise the previous row count is kept. The existing comment's example, 45 entries on page 3 leaving 5, still holds with rowCount.

For testing, the first bar is that the class compiles and that update is really invoked by the input dispatcher, not silently orphaned. After that, these behaviours should be pinned down:
- Paging forward through 45 mails lands on a last page of 5 rows, and paging back restores 20.
- Choosing either gem entry opens the same screen with lastTab set to 1 or 2 respectively.
- The position change and reset prompts open with their texts and modes 30 and 1.
- The party check resolves the member at the cursor's list index.
- The shop buy prompt shows the level colour for the selected shop.